On a level whose answer has two words, the letter pool goes wrong after the word hint is used. This happens when the pool holds extra copies of letters from the second word and some of that word is already revealed. Tiles are left over that no empty slot needs, or needed tiles go missing. After any mix of letter and word hints, the visible pool should hold exactly the letters of the slots that are still open, so the player is never misled or stuck.

The word hint probably works out which tiles to take from the pool by letter value. It likely does not track which copy each slot consumed, and it may not take account of the gap between words or of slots that the letter hint has already filled. With a pool like the saved "Coffee Shop" one, there is a second S, H, O and P plus the decoys Z and X. Matching by value can then drop the wrong copy or drop too few. Letters already placed by the letter hint can also get counted twice. I'd rather have the word hint rebuild its removal from the open slots themselves. It should work out the multiset of letters those slots still need and drop every surplus tile. Patching a per-letter counter seems more fragile.

The regression test starts level 11 with 5000 coins and the saved pool. It uses the letter hint until the second word (from index 6 on) has some letter shown. Then it presses the word hint until money stops changing. Finally it compares the sorted letters of the unfilled slots with the sorted visible pool. The comparison has to hold both when coins run out partway and when every slot is filled and the pool is empty.